On the registration screen, typing in the phone field while the verification-code countdown is running turns the "get code" button back on, so a user can request another code before the wait ends. The countdown should also stop when the screen is closed, rather than keep running after the page is gone.

Today afterTextChanged on the phone field enables getVerificationCodeBtn, sets white text and applies btn_can_select_bg whenever phoneStr has exactly 11 characters. It never checks whether a countdown is active. Any edit that leaves the field at 11 characters therefore re-enables the button mid-countdown. Separately, nothing stops the timer when the activity dies. The countdown probably keeps ticking and touching a dead view.

The simplest guard uses the existing `timer` field and requires it to be null before enabling. Because that depends on endTimer clearing the field, I still need to check that endTimer nulls timer and that the countdown's finish path calls it. I also need to check that it is harmless to call when no timer exists, since onDestroy will call it unconditionally. ResetPasswordActivity gets the same onDestroy. A test should pin down that editing to 11 digits during a countdown leaves the button disabled, and that it becomes enabled once the countdown ends.